Range reads and writes on xBigArrByte misbehave when the range straddles the boundary between two internal blocks. A range get, a set from a byte[] with a count, and a set from another xBigArrByte should all work correctly wherever the range lands, because callers use arbitrary offsets into large arrays.

The byte big array stores its data in blocks of length xBigArrs.len0. The range get, the byte[] set with a count, and the set from another xBigArrByte probably assume the whole range fits inside a single block, or they split it wrongly at the boundary. A range that starts a few elements before len0 and ends after it is then copied incorrectly or throws. I want each range operation to walk block by block: copy as much as fits in the current block, move to the next block, and repeat until the count is used up. I prefer this to falling back to per-element get and set, because per-element access gives up the speed of bulk copies. The same loop shape serves all three operations. The source-array variant also has to advance through the source's blocks, and the source may have its own boundary.

The test builds an array of len0 + 10 and fills indices from len0 − 5 upward. It first checks a five-element read that crosses the boundary. Next it writes six of a seven-byte array starting at len0 − 4, which pins the count limit: element 46 must not be written and 2 must survive. Last it copies four bytes from a small xBigArrByte into len0 − 2, which also crosses the boundary, and checks that neighbouring values stay untouched.